The proxy classes for the ArcGIS server and geodatabase interfaces name their parameters paramString1, paramString2, paramObject1, paramAuthInfo and so on. Nothing in a signature says which string is the class id, which is the interface id and which is the host. The same goes for which object is the handler and which is the source. IDE hints and generated docs show these meaningless names too, so callers and maintainers have to read the superclass to use these classes correctly. The parameters should carry descriptive names consistently across the proxies. Behaviour must not change.

In IDynamicObjectActivateProxy, every constructor and method just forwards its arguments. The public three-argument constructor passes its first string, a fixed interface id ("ecd9ebf3-a62e-4123-bc0c-1cc2512e7b3a") and its second string to the superclass, along with the AuthInfo. The protected constructors forward an object and a string, or three strings and an AuthInfo. addListener and removeListener hand their arguments straight to super. dynamicActivate packs its IPropertySet into a vtblInvoke call at slot 5. All of these use generic names, and those names tell the reader nothing. The only thing that clears it up is where each argument lands in the super call.

From that order I take the names. The string ahead of the fixed interface id is the class id, so it becomes clsid. The one after it is the host, and the AuthInfo becomes authInfo. In the four-argument constructor the second string stands where the other constructor puts the interface id, so it is iid. The listener methods become iid, handler and source. For dynamicActivate I use pConfigProps, which probably follows the interface's own parameter naming and describes the configuration property set. I keep each name in step with the sibling proxies that are changing alongside: IGxFilterSearchServersProxy, ISchematicConnectionProxy and IRoadSplitsProxy. That way the whole family reads the same, instead of each class getting its own variant.

This is a rename only. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. I leave the argument order, the hard-coded interface id, slot 5, the arrayOfObject placeholder and the explanatory comments exactly as they are. The one real risk is a slip, such as swapping host and iid in a forwarding call, or missing a use in a method body so it no longer compiles. I check each super call so the same positions map to the same values as before.

No new behaviour needs a test. Compiling is the main check. An existing or simple test that builds the proxy and makes sure the class id, interface id and host reach Dispatch in the same order would catch a mistaken swap. The other proxy files probably need the same look before I call the series done.